When I page through an SMS package category and then come back to that screen from another one, the list comes back wrong. It should reload from the first page, with no repeated entries, so the list looks the same as on a fresh open.

Today MessagePackageHomeFragment's onStart asks the presenter for currentPage of the current package, and after a few load-more scrolls that page is above 1. So showMessagePackage does not replace the list through setData. Probably it appends that page, which duplicates entries. The fix is to reset currentPage to 1 in onStart so the list is replaced. Two edge cases need care once page 1 can arrive again. An empty result must not push currentPage below 1. A failed load-more must undo its increment, which I track with a loadingMore flag that showMsg checks and showMessagePackage clears.

To test this I need a way to send the screen to the background and bring it back. I add a helper to the Sms test utilities. It calls Instrumentation's callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity, which should probably drive the fragment's onStart. Sending a real intent to another activity would work too, but it is slower and flakier. The test waits until the item count differs from the 35 loaded earlier. It then checks that the first item is 上海螺纹钢价格 and that no name appears twice.